The questionnaire code compares attachment types (image 1, audio 2, video 3) and activity request codes as bare numbers scattered across files. This makes the meaning hard to read and lets the values drift apart. The same meaning should come from one shared definition everywhere.

In Rtn_TopicResult the text builder switches on the first attachment's type. Case 1 is the image branch: it puts a newline after the topic content and then appends the image strings. Case 2 is audio: it appends the kind-3 media string with no newline. Everything else falls to the video default. The literal 1 and 2 here must stay in step with Rtn_QtnTopic, Prm_NaireTopic and NaireCreateActivity. Prm_NaireTopic maps the create-side codes 100/200/300 to 1/3/2, and NaireCreateActivity maps them back. I'll point the two cases at the NaireGlobal photo and audio constants that those files are adopting. The default branch stays as it is, so video and unknown types behave as before.

A switch case needs a compile-time constant, so the NaireGlobal fields have to be static final ints. I need to check that. This file probably needs the NaireGlobal import too. The values must remain 1 and 2, or output changes silently. A test should pin the output for each type: image gives content, a newline, then the images; audio gives the content directly followed by the kind-3 string; type 3 still takes the video path.